The A/H share comparison screen parses its server response into quote objects whose fields were named for a generic market listing, such as symbol, market, subIndustry, shortName, code and lotSize. These fields now hold unrelated data: the delayed/real-time flag, the H and A last-update times, and the RMB/HKD exchange rate. The screen works, but it relies on a comment to explain which field really carries what, so it is easy to break. The quote model and the screen should use names that say what each value is, and the display should stay exactly the same.

For task "12", the response-parsing code splits the response on "#". The first token is the data-type flag and goes into a variable called adrSymbol. The header tokens, split on ";", land in marketName, industryName and dataSource. Each quote then gets these values through setSymbol, setMarket, setSubIndustry and setShortName. The UI side reads them back the same way. getSymbol().equals("D") picks the delayed labels, getMarket and getSubIndustry fill the H and A last-update texts, and getShortName feeds the exchange-rate string. A comment in that block admits the mapping. The behaviour is right, but the names point the wrong way.

I am reworking MarketQuote so its fields match the A/H payload. There are the header fields dataType, lastUpdateH, lastUpdateA and exchangeRate. There are the per-row fields desp, symbolH, lastH, changeH, pctChangeH, symbolA, lastA, changeA, pctChangeA and premium, plus changeSymbolH/A and premiumValue. In this activity I will rename the locals to dataType, hLastUpdate, aLastUpdate and exchangeRate. I will call setDataType, setLastUpdateH, setLastUpdateA and setExchangeRate, and read the values through the matching getters. I can then cut the comment back to the "D" versus real-time rule, since the mapping no longer needs explaining. I considered keeping the old generic setters and only improving the comments. I rejected that because the adapter also reads these fields, and two sets of names for one slot would confuse the next reader even more.

Token order and positions do not change, so the parsed values are the same. Only their names differ. The data-type check still compares against "D" with equals, so a null flag would still throw, as before. I am not fixing that here. The exchange-rate line still passes the rate into getString and then through String.format, and I am leaving that unchanged as well.

AHListAdapter has to switch at the same time, from getCode, getName, getExchange and the rest to the new getters. Any other caller of the old MarketQuote accessors probably needs a look too. A test should feed a sample "D#h;a;rate|row|row" response through parsing and check three things. Every quote carries the right dataType, lastUpdateH, lastUpdateA and exchangeRate. Each row's fields land in the right getters. The delayed labels are chosen only for "D".